SelectListFragment reaches the AndroidX lifecycle classes through one-letter names: p, u and w, with calls such as a(...) and b(...). Nobody reading the fragment can tell what is a view model, what is live data, or whether a value is set at once or posted later. That makes the selection hand-off to the requesting fragment hard to follow and risky to change. The fragment should use the lifecycle library's public, documented names, with the same behaviour as today. The sibling fragments that share these view models should read the same way.

Today SelectListFragment imports androidx.lifecycle.p, u and w. SelectListViewModel extends u and holds two p fields, requestTag and selectedItem. The fragment gets the model from the activity with w.a(getActivity()).a(...), so the requesting fragment sees the same instance. In onCreateView it calls b(requestTag) and b(null). In the item click handler it calls a(item) on selectedItem and then posts the navigation through a main-looper handler. What these calls mean is unclear from their names. To rename them correctly I have to read them by role. u is ViewModel, p is MutableLiveData, w.a(activity).a(cls) is ViewModelProviders.of(activity).get(cls). The one-argument b is setValue. The one-argument a on the click path is postValue.

That last mapping matters most. The comment says posting defers leaving the screen until the click callback has returned, after the selection is already set. So I keep postValue and do not "tidy" it into setValue. postValue dispatches to the main thread before handler.post queues the navigation, so the observer probably still sees the item before the screen closes. The b calls in onCreateView run on the main thread, so setValue is correct there. Resetting selectedItem to null keeps a stale choice from leaking into the next request.

I use ViewModelProviders.of(...).get(...) rather than another provider form, because the neighbouring fragments, such as UserDetailsFragment and WellbeingHabitScheduleEditorFragment, are moving to that same call. Those fragments and others that observe the shared models still need the same renaming, including Observer in place of q and observe/removeObservers. A test should pin down three things. A click delivers the item to an activity-scoped observer before navigation. requestTag carries the passed tag. selectedItem starts as null each time the view is created.